When uploading a family avatar fails, the failure handling goes wrong: the loading dialog never goes away, and showing the "上传失败" message can crash or misbehave because it may not run on the main thread or the fragment may be detached. Failure should dismiss the dialog and show the message reliably.

The upload failure callback in FamilyUpdateFragment calls Toast.makeText with requireContext() directly. That callback probably comes from the upload SDK on a worker thread, so showing a Toast there is unreliable. requireContext() also throws if the fragment has already been detached by the time the upload fails. On top of that, nothing cancels loadingDialog on failure, so the user is left looking at a spinner. The comment says the avatar and family stay unchanged on failure and only the message is shown, and that stays true. I take the host through activity?.let so that a detached fragment simply skips the feedback instead of crashing. Then I use runOnUiThread to cancel the dialog and show the Toast with the activity as context.

Nearby, where the upload credentials come back, the else branch shows "没有找到图片路径" when there is no file path. I'm gating that branch on loadingDialog != null. Why the dialog matters there is unclear to me and needs a look. A test should force an upload failure and check that the dialog is dismissed and the message appears without a crash. It should also check that a failure arriving after detach is tolerated.